The icon, length and color collections of conditional formats extend a raw, untyped base collection. Their copy and create hooks therefore accept and return the general ConditionalObject type. Each collection should be typed to its own item kind, so callers and subclasses get the right element type without casting.

Right now ConditionalIconCollection extends the raw ConditionalObjectCollectionGeneric. Its copyItem takes and returns a ConditionalObject, and it casts the argument to ConditionalIcon before calling copyIcon. newItem also returns the general type, even though createIcon produces an icon. The length collection and the color-scale collection zza follow the same pattern. The base class is probably meant to be parameterized over its item type, and these subclasses just never supplied the argument.

I'll give each subclass its element type (ConditionalIcon, ConditionalLength, ConditionalColor) and narrow the copyItem and newItem signatures to match. That only compiles if the base class declares copyItem and newItem in terms of its type parameter, so I need to confirm or add that there. The casts inside copyItem become redundant, but they do no harm. Behaviour should not change, so existing tests on copying and index-based creation should keep passing. A compile-level check is enough: typed access returning ConditionalIcon without a cast. Other subclasses of the base may still need the same update.